The block/unblock toggle in the blacklist screen builds its own result event and posts it straight to the event bus, duplicating what the app's shared block-result callback already does. If that shared path changes (event code, payload shape), the toggle silently drifts. The toggle's success result should reach subscribers through the same single path every other block check uses.

Right now the blockUser success handler in BlackListPresenter reads the "block" flag from the response data map, compares it to true, builds a Block with that flag and uid set to peerId, and then posts EventMessage(9015, arrayOf(now)) directly on EventBus.getDefault(). The existing comment itself says this mirrors how AppCallbacks.onBlockChecked posts it, so the presenter is hand-copying another component's event contract: the 9015 code and the single-element array payload. That is the need: one owner for that event. I'll call AppCallbacks().onBlockChecked with the same Block instead. I'm assuming it wraps the Block in the same array and uses the same code, which I still need to check, along with whether constructing a fresh AppCallbacks is cheap and has no side effects. If it's meant to be a singleton, I'd use that instead.

With that, the EventMessage and EventBus imports go away and AppCallbacks is imported. The parsing stays as it is, so a missing data map or a non-true value still yields block = false. onFailure stays empty. A test should confirm that a successful response posts exactly one 9015 event carrying a Block with the right uid and flag, both for true and for absent or false "block".